The demo data has a card PIN and a half-price coupon code that do not fit the app's inputs. The PIN form field takes three digits, and the coupon field's ADD only sends codes of the right length. So that card and coupon cannot be used through the screens. Every code in the data should be enterable and work end to end.

The checkout test pays with card 6000200030005000 and PIN "4321", but the wallet form's PIN field takes three digits. The four-digit PIN the test types therefore matches nothing a user could enter on that form. The half-price coupon is stored as "MITAD", which probably does not meet the length the coupon input needs before ADD sends it, while "FAMILIA" does. I could loosen the inputs to fit the data, but the field lengths are the app's contract, and the data exists to exercise the UI. So I am changing the data instead: the PIN becomes "432" and the coupon becomes "MITAD50".

Other places have to follow. The coupon purchase test moves to "MITAD50" in both postCouponInfo and postBuyComplete and keeps the same prices. The wallet test adds the second card with "432" and expects the confirmation fragment. In the checkout test, the retry with "432" must still complete and keep seats C8 and C9. After "FAMILIA", entering "MITAD50" must put that coupon on a cart item.